When the music list screen's view is torn down and rebuilt, for example after navigating away and coming back, the list comes back blank and is never queried again. Data arriving after the view is gone can also crash the app. The list should reload each time its view is recreated.

Right now `onDestroyView` releases the current adapter but leaves `this.adapter` pointing at that released instance. `firstLoad` also stays false after the first query. When the fragment gets a new view, `onResume` sees `firstLoad` false and skips the initial query, so nothing fills the new list. The stale adapter is probably reused too, instead of a fresh one being built. I'll clear `adapter` and set `firstLoad` back to true in `onDestroyView`, right after the release. That way each new view starts clean, and the reset sits next to the teardown it pairs with rather than being spread across creation code. The field comment needs to say the guard is per view now, not one-time.

There is a second problem in the data-arrival path. When `getView()` is null, the visibility check evaluates to false. That sends it into the else branch, which calls `getView().findViewById(...)` and throws. Treating a null view as "nothing to do" avoids that crash.

A test should check two things. First, recreating the view triggers a new query and shows the list. Second, delivering data after `onDestroyView` does not crash.